When a user opens a topic from the red/black list and comes back from the detail screen, the praise count or deletion gets applied to whatever row now sits at the remembered position. If the list was refreshed or reloaded in the meantime, the wrong topic is changed, or the app can crash on an out-of-range position. The result should only apply to the topic that was actually opened.

Right now the click handler stores the list position in `item` and starts the detail activity for result. In `onActivityResult`, any result with `requestCode == DETAIL` is applied by position: result code 1 bumps the praise count of `neibourInfos.get(item)`, and 2 removes that row. Nothing checks that the list still holds the same entry at that index. A pull-to-refresh, a load-more, or a reload that finished while the detail screen was open can shift or shrink `neibourInfos`. The update then hits a different topic, or `get(item)` throws.

I'll also record the opened topic's id in a new `itemId` field at click time. The result is applied only if `item` is within `0..size-1` and the entry there still has that id, compared with `TextUtils.equals` so null ids don't throw. Searching the list for the id would also handle entries that moved, but skipping a stale update is enough, since a refresh already brings in fresh counts. Tests should cover a refresh that reorders or shortens the list before a 1 or 2 result comes back: no wrong row is changed and nothing crashes.